In the local artist list, rows with a blurred background show an empty background while the blurred artist image is loading. They should show the default blurred artist thumbnail until the real blur arrives, like the comment in the adapter says, so rows never look blank.

When the holder's layout includes iv_blur, the adapter starts two Glide loads into ivBlur. The first has the ic_default_thumb_artist_blur placeholder and low priority. The second applies BlurTransformation and has no placeholder. Because both target the same view, the second request replaces the first. The view then shows whatever the active request provides while loading, and that is nothing. The comment claims the first request's placeholder stays visible, but that is probably wrong, since the first request is cleared when the second starts.

The smallest fix is to give the blurred request the same placeholder and correct the comment. Dropping the first request would also work, but I am keeping it and only making the placeholder come from the request that actually takes effect. This probably also matters for recycled rows, where the previous artist's image would otherwise be cleared to an empty view. A test should check that ivBlur shows ic_default_thumb_artist_blur before the blurred bitmap resolves, and that layouts without iv_blur are untouched.